The action grid behind the share sheet and album menu relies on helpers and member names that do not match the AndroidX and Material libraries the rest of the app uses. Its layout managers, bottom-sheet setup, string lookup, Google-connect event subscription and action-item construction all go through calls that don't line up with their real counterparts. Some have unclear single-letter names. The component should build against the standard libraries and behave as before: same columns, same peek height and expand/collapse rules, same localized text. It should also keep receiving the Google Photos connect/disconnect event that the rest of the app now broadcasts.

Right now ActionGridLayout builds its list with a ColumnLayoutManager for sheets and a LinearLayoutManager(1) otherwise. It localizes text through Strings.localize. It configures BottomSheetBehavior through members with unclear one-letter names: I, H, J, a public field K, and a list Y that it checks with contains before adding. It subscribes to "com.dordanor.google_connect" through an ActionDispatcher. Each of these needs to become the plain library call with the same meaning, so the class reads and compiles against AndroidX and Material.

The most important fix is the event subscription. The sign-in and sign-out paths in GooglePhotos now send the connect intent with LocalBroadcastManager.sendBroadcast. A receiver registered anywhere else would never fire, and the grid would not refresh its Google Photos action after a connect. So onAttachedToWindow has to register through LocalBroadcastManager.getInstance(BaseApplication.instance), and onDetachedFromWindow has to unregister through the same manager. That keeps the attach/detach pairing the comment promises. For strings, StringsLocalizer.localize is what the other files use, so the header, the title and the privacy note with its "Learn more" link switch to it.

For layout managers I use GridLayoutManager(getContext(), columnCount) and a vertical, non-reversed LinearLayoutManager. Creating a real GridLayoutManager directly also means the instanceof GridLayoutManager check in the column-count setter always matches, and setSpanCount replaces the unclear u1 call. I'm not sure ColumnLayoutManager was a GridLayoutManager subclass, so this removes any doubt. DEFAULT_COLUMN_COUNT becomes public, probably because another caller wants the default. That needs a look.

In updateBehavior the params check becomes CoordinatorLayout.LayoutParams. This matches how BaseAlbumFragment now builds its params. The behavior calls map to setPeekHeight, setHideable(false), setDraggable and setState, keeping the rule that isSheet or four or fewer items means expanded and not draggable, and otherwise collapsed and draggable. I could keep poking at the callback list directly, but addBottomSheetCallback is the public way in. I should confirm it skips a callback already present, as the old contains guard did. Each call builds a new ViewCallbackAdapter, so that guard only helps if the adapter defines equality. That is worth checking either way.

Building the action list also has to follow the current ActionItem shape. BaseAlbumFragment passes an int as the last argument, so false becomes 0, and the email entry becomes a plain ActionItem. Task variables are typed as ItemsCallback. The collage task uses ActivityAction, and the Google Photos binding takes selectionModel.getResultLauncher(). I still need to confirm that EmailShareTask, FlowStep, ActivityAction and ClickBinding all implement ItemsCallback with these constructors, and that the launcher is what ClickBinding expects. The ordering stays the same: Google Photos goes in at index 0, email only appears when some activity handles the email intent, and the copy action only appears when there is no share activity.

Tests should cover several things. The peek height should equal header plus 3.5 rows plus paddings plus handle; the comment's example of 60, 100, 16, 8 gives 450. Draggable and state should follow the item-count rule. Calling updateBehavior repeatedly should not pile up callbacks. A broadcast sent through LocalBroadcastManager should reach the receiver while attached and not after detach. Changing the column count should update the grid's span count.